The inspect-lake problem list screen logs request errors through an unclear short-named logging import (`com.d.a.j`, calling `j.b`). That is hard to read and keep up to date. The error logging should use the project's readable logger at error level, matching the other screens.

Right now `InspectLakeProblemListActivity` imports `com.d.a.j`. In the `onError` callback of its OkHttp `StringCallback` it calls `j.b(e.getMessage())`. The name says nothing about what the call does. Other activities use the same import, and there `j.b` sits on error paths such as the `drawMarker()` exception handler, while `j.c` is used for informational output. So I read `b` as error level, and I am moving everyone to `com.orhanobut.logger.Logger`. Here that means `Logger.e(e.getMessage())`, which keeps the call error level and the arguments unchanged.

I am not adding a wrapper or a new logging helper. The readable library API is the direct fit, and the sibling screens get the same one-to-one rename. The import and this one call are the only uses in this file. A compile check is the main test. A failed request should still produce an error-level log entry with the exception message.